When the playlist manager service is destroyed, a playlist load or folder expansion that is queued but has not yet begun can slip past cancellation and run anyway. Destroying the service should stop queued as well as running work, except a save in progress. Expansion must also keep returning its result through the reworked expander.

In onDestroy the manager leaves the loader alone while status is SAVING. Otherwise it marks the loader CANCELLED, and whatever the status it calls cancel() on the expander, only when isStarted() or isRunning() is true. For a task that has been queued but not begun, isStarted() probably tells us nothing useful, so that task may never be cancelled. Asking isPending() || isRunning() covers both waiting and active work. I'm keeping the existing way each object is stopped: setting loader.state for the loader and calling cancel() on the expander.

The expander's expand(files, titles, artists, trackTypes) chain ends in build() rather than getResult(). The expander now builds the new Playlist model, and the other changed files need a look to confirm that. The existing comment says the result is null when the expansion is cancelled or errors, and callers must still handle that null. A test should check three things. Destroying the service with a pending loader marks it CANCELLED. A save in progress is left untouched. A cancelled expansion gives null.